The discussion pages build their links by handing fixed values such as "full", "thread_list" and "topic_list" to the URL parameter tag. Each value is wrapped in a fresh String copy on every call, so every render allocates throwaway objects for text that never changes. This is wasteful and confusing to read, since it suggests the copy matters when it doesn't. I want these fixed values passed directly, consistent with how the parameter names are passed, across the forum, thread, topic and discussion pages. The generated links must stay exactly the same.

Right now each helper that adds a parameter to a link follows the same steps. It sets the page context and parent on `urlParamTag`, calls `setParam` with a plain literal such as "paf_dm" or "action", and then calls `setValue(new String("full"))`, `setValue(new String("thread_list"))` or `setValue(new String("topic_list"))`. After that it runs `doStartTag` and `doEndTag`, and if `doEndTag` returns `Tag.SKIP_PAGE` it calls `_jsp_annotationprocessor.doPreDestroy`. The name goes in as a literal while the value goes in as a newly built copy of a literal, and nothing in the helpers explains why the two differ.

Because of that wrapping, every render of these links creates a new String object whose text matches the constant but whose identity is new. The tag only needs the characters to write them into a URL, so the copy costs an allocation and some reader attention and gives nothing back. These helpers run once per link on every page view, so the small cost is paid again and again, and the pattern suggests to readers that object identity matters when it probably does not.

The fix is to pass the literal itself, `setValue("full")` and so on, the same way `setParam` already receives its argument. The code also suggests another route: pull "full", "thread_list" and "topic_list" into shared static constants, since the same values repeat across several helpers here and in the other list pages. I'm not doing that. It would introduce new names, touch more structure than the problem requires, and read differently from the `setParam` calls beside it. A literal is already a single shared instance, so constants would not save any more allocation.

The one real risk is code that depends on identity instead of content. If anything inside the URL parameter tag, or further down, compared the value with `==` against another instance, or used it as an identity-keyed map key, then sharing the interned literal could change behaviour. That still needs a look in the tag class. I would be surprised if it does, because it only has to emit text. The `_topicList` version field has a comment saying `getVersionInformation` returns the same String object on every call. That remains true when the field holds a literal, since it is assigned once.

The same pattern appears in the thread list, topic list and full forum list pages. Their `setValue` calls with values like "0", "post_message", "R", "T" and "forum_list" should get the same treatment, along with the `_jspx_classVersion` initialisers. One comment in the topic list says that `new String` creates a separate object, and that comment needs trimming so it does not describe code that no longer exists. The skip-page handling, the `doPreDestroy` calls and the order of the tag calls stay exactly as they are.

A test should render each affected page and check that every link still carries the same query parameters as before. The discussion page's list links must still include paf_dm=full together with action=thread_list or action=topic_list. The sort and paging links on the other pages must keep their startRange, trFlag and action values. It should also confirm that a tag returning `SKIP_PAGE` still ends rendering early, because that path sits right after the calls being edited.